Throughout the app's activities and fragments, view lookups still cast the result of findViewById to TextView, Button or RecyclerView by hand. With the current SDK these casts are redundant, and lint and the IDE flag each one. The wanted outcome is view binding code without redundant casts and without the warnings, so that real warnings stand out. Behaviour must stay unchanged.

In frag_motorMaster's onCreateView, the code inflates rootView and assigns txt_mantext, txt_callUs, txt_emailUs and txt_privcylnk with explicit (TextView) casts. It assigns btn_payback and the three IE detail buttons with (Button) casts. Since findViewById is now generic, returning T extends View, the compiler infers the type from the field it is assigned to. The cast adds nothing, and the tooling reports it as redundant. The same pattern repeats in DrawDetails, ScanDetails, DrawCategoryDetails, SubActivityDetails, AllDetails and the sub-one fragment, so I'm cleaning them all in one pass rather than file by file.

I'm not switching to view binding or a binding library. That would touch layouts and build config, and it is far more than a warning cleanup. Dropping the cast keeps the assignment targets and IDs exactly as they are. If an ID pointed at the wrong view type, the unchecked generic cast would still fail with a ClassCastException at the assignment, so failure behaviour stays close to what it is today. This only works where the call's result is assigned to a typed field. If any call chains a method straight off findViewById, it still needs its cast, and I'll check for those while sweeping. There is no new logic to test. A build that compiles plus a quick launch of each screen confirms the views still resolve.